The Google Fit screen reads two months of step counts, but its code talks to the Fitness library through single-letter calls such as a(), b() and c(), and a request class imported only as "a". Nobody can tell which data type is aggregated, what a bucket holds, or which field is summed without digging through the library. Please make this activity use the library's documented, descriptive API names so the step-reading logic is readable and reviewable. The behaviour must stay exactly the same: the same request, bucket-over-dataset priority, logging and step total.

Today the activity builds its read request with `new a()` and a chain of `a(...)` calls. It aggregates `DataType.a` into `DataType.E`, buckets by 30 days, and sets a millisecond range from `twoMonthAgo` to `now`. `handleReadResult` resets `steps` to 0. It walks `dataReadResult.c()` if that list is non-empty, and otherwise `dataReadResult.b()`. `addStepCounts` logs every field of every point and adds `dp.a(field).c()` only when the field name equals `Field.d.a()`. The client is wired with `com.google.android.gms.fitness.c.o`, and the read goes through `com.google.android.gms.fitness.c.p.a(client, readRequest)`. The logic is sound, but the names are unclear, and that is the whole problem: a reader has to guess that `c()` on a result means buckets and `b()` means data sets.

The fix is to replace each opaque call with the documented name that has the same meaning. The builder becomes `DataReadRequest.Builder` with `aggregate`, `bucketByTime`, `setTimeRange` and `build`. `DataType.a` and `DataType.E` become `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA`. Results use `getBuckets()` and `getDataSets()`, and points use `getDataType()`, `getStartTime`, `getEndTime`, `getValue(field).asInt()`. The steps field becomes `Field.FIELD_STEPS.getName()`. Client setup and reading go through `Fitness.HISTORY_API` and `Fitness.HistoryApi.readData`. That swaps the `request.a` import for one of `com.google.android.gms.fitness.Fitness`. I check each pairing against the library's signatures rather than trusting the position of an argument. A wrong mapping would still compile in places such as the DataType constants and quietly read the wrong data.

I could wrap the cryptic calls in small private helpers with good names and leave the calls themselves alone. That only adds a layer that has to be kept correct. Calling the library's own names directly is shorter and matches its documentation. I deliberately leave the client-builder types `o`, `p`, `q`, `w` and the `.a(...)` calls for scope and callbacks as they are. Their mapping is a separate question and probably needs its own look. Changing them in the same pass widens the risk without helping the step logic.

The edge cases are about keeping behaviour identical. Buckets must still take priority over plain data sets. A result with neither must leave the total at 0. Only the steps field may add to the total. The sum must still wrap past Integer.MAX_VALUE, because `addAndGet` on the `AtomicInteger` is unchanged. The logged "Field: … Value: …" line still prints `getValue(field)` through string concatenation, so its text should match what `a(field)` produced. The Javadoc on `addStepCounts` mentions `Field.d.a()`, so it gets the new name too.

The same cleanup runs alongside this in other screens. The app-indexing start and end calls, the grid view setters in the hue training game, and the page indicator setup all move to descriptive names, in the intro and hints activities alike. The indicator cases turn direct field writes into `setRadius` and `setOnPageChangeListener`. Those changes are separate files, and I only need to keep the naming style consistent with them here.

A test should pin down the request: a step-count delta aggregated into the aggregate step type, 30-day buckets, and the two-month millisecond range. For `handleReadResult`, feed it a result with buckets, one with only data sets, and one with neither. Check that the total comes from buckets first, from data sets second, and is 0 otherwise. Add a point carrying a non-steps field to show it is logged but not summed, and a pair of large step values to show the total wraps.